The view-binding classes for our fragments call ButterKnife helpers through unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`, with methods just called `a` and `b`. These names do not match the ButterKnife library the app depends on, so the bindings are hard to read and may not build or behave correctly against it. Each binding should use the library's real helper and listener names, with the same views, error descriptions and click behaviour as today.

In `RecordSettingDialogFragment_ViewBinding`, `c_2.a(source, id, description)` finds a required view. `c_2.b(view, id, description, RadioButton.class)` casts it into `btnMedia` or `btnAudio`. Each view is also stored in `mediaButtonView` or `audioButtonView`. Its click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onButtonClicked(clickedView)`. The logic is sound. The problem is only that these names are not ButterKnife's. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and override `doClick` instead of `a`.

The overloaded `a` on `c_2` is the tricky part, because its meaning depends on the arguments. With a source, an id and a description, it is `Utils.findRequiredView`. In the other bindings, the same name with an extra class argument becomes `findRequiredViewAsType`, and the array form becomes `Utils.listOf`. So I have to map each call by its arguments, not rename `a` blindly. The two-step find-then-cast stays here, using `findRequiredView` and then `castView`. That is because the uncast `View` is still needed for the stored field and the listener, so `findRequiredViewAsType` would not fit. The description strings stay word for word, since they are the text in the error for a missing view. The same swap has to happen in `SettingsFragment`, `MainFragment`, `CallsFragment` and probably more bindings.

A test should check these things. Binding a layout fills in `btnMedia` and `btnAudio`. Tapping either one calls `onButtonClicked` with that view. A layout missing one of the ids fails with the unchanged description. The `unbind` code should still get a look to confirm it clears both stored views' listeners.